An invite link (route invite/{code}) has no landing page yet. Visitors who open one should see the invite code and be able to sign in or register with the invite kept, or browse public content first. Someone already signed in should simply be able to continue on.

The invite route needs a composable that takes the code, the current session and three callbacks: back, login and browse. A visitor sees the code, a line saying the invite will be carried into sign-in or registration, any session error message, a primary login button and a secondary browse button. A signed-in user gets a note that the invite only counts for newly registered accounts, plus one button that leads on through the browse callback. I keep the screen free of navigation knowledge so the caller decides what login and browse mean, and so a test can record taps directly.

The test should pin down the exact visitor texts in order: the title, "邀请码 ZW2026", the hint, "登录或注册" and "先逛逛公开内容". It should then tap both buttons, sign in through AppDriver, render again, and tap "继续浏览". The recorded callbacks must read login, browse, browse, which shows the signed-in button reuses onBrowse.